When we enter a room, our own user data is written straight into the self Peer's user info, apart from the usual way user data is set. It should go through the same handling as any other user-data update, so our Peer's data stays consistent.

Right now, on the in-room message, the processor calls peerManager.updateLocalPeer for the self Peer with the "offerer" role. It keeps the returned Peer, and if that Peer is not null it calls userInfo.setUserData(service.userData) directly. This is a second, ad hoc way of setting user data, next to whatever PeerManager.setUserData does. If that method does more than store the value (for example, normalising it or keeping related state in step), the join path skips all of it. Also, if updateLocalPeer returns null, the data is silently dropped.

I'll call updateLocalPeer for its side effect only. Then I'll hand the data to peerManager.setUserData, passing null as the peer id. I'm assuming null resolves to our self Peer, which I still need to check in PeerManager. I also need to check that setUserData copes with a missing self Peer and does not signal the room before we are fully in it. The loopback update with weight - 1 stays as it is. A test should join a room and check that our own user data reads back as service.userData.